In the article search results, if a load-more request fails or returns no new items, the page counter has still moved forward. The next scroll skips a page of results. Page tracking should advance only when a page is actually appended, so that a failed or empty fetch is retried instead of skipped.

At the moment buildMoreRequestParams pre-increments page while it builds the request. That means the counter advances as soon as a load-more is sent, whatever the outcome. If that request errors or comes back with no data, hasNewData is set to false but page stays bumped. The next attempt then asks for the page after it, and results are silently skipped. Refresh sends 1, and resetData puts page back to 1, so only the load-more path drifts.

The fix is to request page + 1 without changing page, and to increment page in appendPage inside the branch that appends new data and sets hasNewData to true. I prefer this over decrementing on failure because the failure paths probably have more than one exit. I also update the field's doc comment to say "last page shown". A test should check three things: two successful load-mores ask for pages 2 and 3, a failed or empty load-more is followed by a retry of the same page, and refresh or reset starts again from 2.